The search filter screen's layout is changing so that its outermost container is a FrameLayout, with the drawer moved inside it under the id drawerlayout. The binding class for this screen still assumes the drawer is the root. Inflating the new layout will then either fail on the root cast or hand callers the wrong views. The binding needs to match the new structure. Screen code also needs a typed reference to the drawer so it can open and close the filter panel without casting the root view. Every existing view reference must keep pointing at the right view.

Right now SearchFilterBindingImpl treats the root as a DrawerLayout. It casts bindings[0] to DrawerLayout and stores it in mRootView. It registers eleven ids in sViewsWithIds: toolbar at slot 1, back at 2, and so on through confirm at 11. It asks mapBindings for 12 slots. The private constructor passes those slots to the SearchFilterBinding super constructor in that class's parameter order: back button, choose-type layout, confirm, filter text, reset, search image, tab layout, the two tag lists, toolbar, viewpager.

Once the layout root becomes a FrameLayout that wraps a DrawerLayout with id drawerlayout, that mapping is wrong in two ways. The cast of bindings[0] to DrawerLayout would throw, because the root is now a FrameLayout. The drawer also becomes an ordinary view with an id inside the root. It sits before the toolbar in document order, so it takes slot 1 and every later view moves down one. If I leave the old indices alone, each field would silently bind to its neighbour: the back button would get the toolbar slot's view, and so on. That is worse than a crash.

So I am renumbering the whole table: drawerlayout at 1, toolbar at 2, and so on up to confirm at 12, with mapBindings sized to 13. The root field and its cast change to FrameLayout, and the class comment should say FrameLayout root so it does not mislead. In the super call, the DrawerLayout argument has to go exactly where the abstract SearchFilterBinding constructor now expects it: between confirmButton and filterText. Each existing argument keeps its type but takes its index plus one. I considered keeping the drawer reachable only through getRoot() plus a child lookup. That defeats the point of having a binding, and it breaks as soon as the root is no longer the drawer. A typed field is the cleaner route.

The abstract base class gets the matching pieces: the DrawerLayout import, a non-null public drawerLayout field, the new constructor parameter, and its assignment. Beyond these two classes, I still need to look for callers that cast getRoot() to DrawerLayout or call drawer methods on the root. Those would now fail at runtime and should move to the new field. Any fragment or activity that opens the filter drawer probably does exactly that. The layout file itself also has to carry the drawerlayout id, or slot 1 will never be filled.

On edge cases, the bindings array is filled by tree order. A mistake in ordering would not be caught at compile time, because every slot is just an Object cast to a view type. Two TagListViews and two Buttons share types, so swapping them (group and sort, or reset and confirm) would still compile and still not throw. The sequence has to be checked carefully against the layout rather than trusted to the type system. setTag(null) on the root and setRootTag(root) stay as they are.

A test should inflate the search filter layout through the binding. It should then assert three things: getRoot() is a FrameLayout; drawerLayout is non-null and is a DrawerLayout; and each field's view has the expected id, for example confirmButton is R.id.confirm, resetButton is R.id.reset, and the tag lists are R.id.tagview_group and R.id.tagview_sort respectively. The id checks are what would catch an off-by-one or a swapped pair.